Calling showInterstitial in this level activity, and in the other level activities, can run off the main thread. The game then tries to show the interstitial ad from a worker thread, which Android's view and ad APIs don't allow. The ad should appear reliably, or be skipped quietly, wherever the call comes from.

Today showInterstitial checks interstitialAd.isLoaded() and calls show(), or logs "Interstitial ad was not ready to be shown." It does all of this directly on whatever thread calls it. In a BaseGameActivity game, end-of-level logic probably runs on the engine's update thread rather than the UI thread. If so, show() is being called from the wrong thread, and the ad SDK expects to be called on the main thread. The fix is to wrap the whole check-and-show inside runOnUiThread with a Runnable. That keeps isLoaded and show together on one thread and leaves callers untouched.

The alternative is to make each caller post to the UI thread. That would scatter the fix across the codebase, and it is easy to miss a caller, so I keep the fix inside this method. Called off the main thread, the call now returns before the ad is shown. I should check that no caller assumes the ad is already up when the call returns. The same method exists in many sibling level activities, and each needs the identical change. A test should confirm that show() and isLoaded run on the main looper even when showInterstitial is called from a background thread, and that the not-loaded branch still only logs.